The emergency contact screen no longer compiles against the shared adapter library. Its item-view click callback and its auto-share toggle on the adapter still use names the library no longer provides. The screen should build and keep its behaviour: tapping the contact icon flips the selection, and the icon shows only while auto-share is on.

In EmergencyContactFragment the anonymous ItemClickListener registered for R.id.iv_contacts_icon overrides onClick(int, View, EmergencyContractsEntity). The listener's callback is now named onItemClick, so that @Override no longer matches and compilation fails. Other screens move to the same name: FeedbackFragment's handler and RouteManagerActivity's handler both become onItemClick. Separately, the auto-share result calls adapter.setAutoShare(...). The adapter probably exposes this flag as setIconVisible now, and that name describes what the flag does: it controls whether the contact icon is drawn.

I'll rename both call sites and leave the logic alone. The handler still calls mPresenter.updateContact with the name, mobile and id unchanged and selectStatus flipped, 1 to 2 and anything else to 1. The flag is still derived from getIsShare() == 1, and the reload/redraw branch that follows is untouched. A test should pin down that an icon tap sends the flipped status and that the icon's visibility follows isShare. I still need to check the adapter class itself for any other renamed calls.